The doctor list screen and its filter dialogs still carry redundant null-safety noise. This includes safe calls on a presenter that is never null, casts that add nothing to adapter items, and an Elvis fallback on a filter label. The code should read cleanly without these workarounds, and behaviour should stay the same.

In DoctorListActivity, both the IME search action and the search button set `presenter?.keyWord`. The safe call suggests the presenter might be null. Probably it is now declared non-null in the activity, so `?.` only hides that fact and may draw a compiler warning. I'll switch both places to plain `presenter.keyWord`. Before that, I still need to check that the presenter is initialised before the search listeners can fire. If it is a lateinit or lazy property, an early tap would now throw instead of doing nothing quietly.

The sibling files get the same treatment. DoctorSectionFilterDialog casts `primaryAdapter.getItem` to `DoctorSection?` and `secondaryAdapter.getItem` to `SubSection?`. Those casts are redundant if the adapters' getItem already returns those nullable types. The `?.` chains stay, because the header positions can still produce a null item. The fragment's `condition ?: ""` can lose its fallback only if `condition` is non-null in the callback type, which still needs confirming. A quick manual check should cover keyword search, the "全部科室" header, and the "不限" selection.